The account-exists bottom sheet no longer lines up with the rest of the sign-up flow. The sign-up root screen already opens it with `AccountExistsBSFragment.create(data)`, but the sheet still has its old factory name. Its view-model hook, its call that opens the customer-info sheet, and its social-login suggestion fields also use older names. The sheet should build and behave as before: open customer info with the OTP requirement set, and pass the right Facebook and Google identifiers.

Right now the sheet's companion exposes `newInstance(data)`, which sets `data` on a fresh instance. `SignUpRootFragment.showAccountExists` calls `create(data)`, so I rename the factory and keep its behaviour. The KDoc still holds: `data` is set only there, and a sheet rebuilt through the default constructor has it unset. I don't want to add a second alias, because keeping both names invites drift. The empty view-model override is named `observeViewModel`. Related screens such as `SignUpActivity` use `bindViewModel`, so the base bottom-sheet class probably expects that name, and I'll rename the override to match. I should confirm this against `BaseBottomSheetFragment` and not assume it.

In the login branch, the sheet builds `CustomerInfoFragment.create` with the named arguments `loginResp`, `validate` and `isFromPhoneSignup`. I map them to `data`, `verifiedData` and `requiresOtp`, passing the same values: the response, the validated account, and `true`. Before switching, I need to check that those are the current parameter names of `create`. For suggestion types 2 and 3, the code reads `subFacebook2` and `subGoogle2`. I switch to `subFacebook` and `subGoogle`, which are probably the fields the suggestion model now carries. This is the one place where a wrong field would quietly send the wrong identifier to `handleSocialLogin`, and no build error would catch it. A test should pin three things: `create` sets `data`, tapping types 2 and 3 forwards `subFacebook` and `subGoogle` respectively, and the customer-info sheet opens with `requiresOtp` true.